The Journal shows the wrong label for journal records. It shows the calming tool that was used where it should show the record's trigger, which is the reason the moment happened. Users reading "Trigger:" and related summaries expect the cause. The label should show the trigger, localized in English or Chinese.

In the class n, kind 11 casts the argument to MoodRecord and passes its tool field to LabelCatalog.localizeLabel, using the capture's ChangeHandler.isEnglish to pick the language. Kind 28 ignores the argument and calls the captured em0. The Journal page is being reworked, and its data class u01 now carries topTrigger instead of topTool. So the label this lambda produces, the most common of which appears beside the Journal's "Trigger:", has to read the record's trigger field. Otherwise it shows a tool name under a trigger heading. The smallest fix is to switch the field and keep the same localizeLabel call, so the language handling stays the same.

Kind 28 stays as it is. I also update the class comment so kind 11 is described as the trigger label. I should check that MoodRecord.trigger holds a key that localizeLabel can translate, and look at how it handles a null or empty trigger. A test should open a record that has a known trigger and check that the localized trigger text appears in both languages, not the tool.